Code that reaches the EPG DAO's underlying Room database calls it by `database` or `db`. The DAO exposes it only as `__db`, so callers such as `EpgSource.hasChannels`, which casts the catchup DAO to `EpgDao`, do not compile. The DAO should expose the same database under the names callers use.

Today `EpgDao` keeps the `RoomDatabase` in a single public final field, `__db`. The constructor stores it there and hands it to the `SharedSQLiteStatement` instances. `EpgSource.hasChannels` is moving from the old impl class to `EpgDao` and to the androidx `RoomSQLiteQuery` and `DBUtil`. It reads `catchupDaoImpl.database` for `assertNotSuspendingTransaction` and for `DBUtil.query`. Other callers probably use `db`. None of those names exist on the class, so the build breaks.

I could rename `__db`, but the prepared statements and the generated query methods probably depend on it. Editing every caller is also possible, but that spreads the change. I'd rather add two extra public final fields, `db` and `database`, and assign both to the same constructor argument. All three names then point to one instance and cannot drift apart. A test should build an `EpgDao` with a database and check that `db`, `database` and `__db` are the same reference, and that `hasChannels` compiles and runs a query through it.